In UnionSdkManager, the private showAssistView helper has parameter names that don't match their meaning. The first is an opaque `str`, and the two ints are called `width` and `height` though they seem to be positions. Give them accurate names so callers and readers aren't misled.

Today showAssistView takes `str`, `width`, `height`, `fullScreen` and `deviceId`. When checkState(false) passes, it builds a ShowAssitViewCommand, hands the two ints, fullScreen and deviceId to setCommandParams, and sends the command to the server keyed by `str`. The string names the target of sendCommandToServer, so `pkgName` is probably the right name. The ints are passed unchanged to setCommandParams as its first two arguments. I still need to look at setCommandParams and the callers to confirm they are coordinates before I rename them `x` and `y`.

This is a rename only. The argument order, the checkState guard and the call flow stay the same, so behaviour does not change. No callers need edits because only the parameter names change. It fits the wider cleanup of generic names like `str` and `i` elsewhere, such as ConnectController and PluginClassLoader. No new test is needed beyond checking that it still compiles and the existing assist-view behaviour is unchanged.